The content drawer adapter misbehaves in two cases. A row whose summary has no matching service config ends up with no config for the rest of its binding, which can probably crash or show nothing. Clearing or replacing the item list leaves the old loading row active. Both should be handled cleanly.

When a content item row is bound, `FlipboardManager.instance.getServiceConfig(String.valueOf(item.getSummary()))` looks up a config by the item's summary. Nothing checks the result for null before the image views and later code use it, so a summary that matches no known service probably causes a null dereference or a broken row. Skipping the row would lose content. Falling back to the generic "flipboard" service config keeps the row rendering with default styling. Since that fallback could in theory also be null, I should check how the code after it reads `serviceConfig`.

The adapter also keeps a `loadingItem` apart from `items`. Both `clear()` and the method that swaps in `newItems` empty `items` but leave `loadingItem` set, so a stale spinner row probably lingers after a reset. Resetting it to null in both places before `notifyDataSetChanged()` fixes this. The else branch for null `newItems` should be looked at too. Tests should cover binding an item with an unknown summary, and should check that no loading row remains after `clear()` or a list replace.